On phones, tapping an expression in the expressions theme list (theme 32) sends it down the same path as words, so the expression is treated as a word instead of opening its own screen. Tapping an expression, including in a filtered list, should open that expression's screen, and the screen should still show it after the phone is turned.

On phones, the theme fragment's click handler always builds an intent for TV5WordActivity, casting listDatas to a list of TV5Word and passing the position. For theme 32 the rows are TV5Expression objects, so that path is wrong. I will branch on theme.getThemeId() == 32L before the word intent. That branch starts TV5ExpressionActivity with the list handed over through TV5Application's putObject and the chosen expression's id, then returns. Passing the id, not the index, should keep the right card even though the list is filtered; the position still indexes into the same filtered listDatas. Tablets keep opening nothing.

In the test, after filtering "le c" down to one row, clicking it should start an activity whose expressionId extra is 3004. A second check opens an expression from the screen the video's expressions are listed on, recreates TV5ExpressionActivity as on rotation, and expects expression_label to still read "garder le cap". Whether the activity reloads correctly after recreation still needs a look.